The UGC edit-params Parcelable creators stop compiling once the Kotlin/Android SDK update makes Parcel's readString and readParcelable nullable, and readParcelable can no longer infer its type. The creators for article, poem, template and pictures params need to build again.

Right now createFromParcel in UgcEditArticleParams passes parcel.readString() straight into constructor parameters that are probably non-null String, such as the first one and the two strings after the longs. For the BuzzTopic list it calls add(parcel.readParcelable(classLoader)) without a type argument. With the platform types now nullable, both fail to type-check. The add call can't infer T, and its result is BuzzTopic? going into an ArrayList<BuzzTopic>. I'm keeping the nullable fields as they are, like the fourth readString and the nullable list. Only the slots whose constructor parameter is non-null get changed.

I'll add !! at those spots and give the type argument <BuzzTopic> explicitly. That matches the existing UgcType.valueOf(parcel.readString()!!) style, rather than using defaults or filtering nulls, which would hide corrupt parcels. A null read now fails loudly during unparceling. The same fix goes into the poem, VE template and two pictures creators. A parcel round-trip test per class, including one with topics present and one without, should pin this down.